GroupActor still works with the old game.scene.SceneActor type. Elsewhere, actors are now handled through app.view.BaseActor. The mover completion listener and the actor lookup have to work with that actor type, so that group animations keep attaching movers and finishing as before.

Right now GroupActor imports game.scene.SceneActor. Its Mover.BehaviorListener receives a SceneActor, lowers pending, and calls actor.onMoverDone(mover). In the attach loop, it gets each actor from context.getActorAt(animation.getReplaceActorID(mover.mode)) as a SceneActor. Then it attaches the mover only when checkFlag(8) holds. The rest of the code is moving to app.view.BaseActor; for example, actions now take a BaseActor in execute. So this class has to follow along, and that probably means Mover.BehaviorListener.notify and context.getActorAt now use BaseActor too.

I'll switch both places to app.view.BaseActor and drop the SceneActor import. On completion I'll call removeMover(mover), which is probably BaseActor's counterpart to onMoverDone. That still needs checking: it must do the same cleanup, or finished movers will linger. The pending bookkeeping and the flag-8 check stay the same. A test should pin down two things. Pending must reach zero once every attached mover notifies. The finished mover must be detached from its actor.